The comment dialog no longer lines up with the rest of the app. The account info class it imports now lives in another package, and comment text is read from a comment's title everywhere else. Editing a comment should prefill, count and save the same text the comment list displays.

Today CommentDialog imports AccountInfo from the account data.store package. When a comment is passed in, it prefills contentInput from comment.getContent() and computes the character count for inputHintView from that same value, treating null as zero. On save it writes the typed text, or the input's hint if the text is empty, back through setContent before calling callback.onCommentSaved. The comment page adapter now treats a comment Slot as carrying its text in title, with the avatar, nickname, score and time in other fields. The dialog is therefore reading and writing a field the list never shows. AccountInfo has probably moved to data.info, so the old import no longer resolves.

The fix is to fix the import and switch all four uses in the dialog to getTitle and setTitle. I keep the null guard on the count, because a fresh or partial Slot may have no title. I keep the fallback to the hint text as it is. Whatever code consumes onCommentSaved and sends the comment upstream still needs a check that it reads the title too. A test should open the dialog with a Slot whose title is set and confirm the prefilled text and the count. It should also confirm that saving stores the typed text, or the hint when the input is empty, in the title.